Error listeners across the app override a method named `a` that takes a `c.c.b.r`, instead of Volley's real `Response.ErrorListener.onErrorResponse(VolleyError)`. The callbacks should use Volley's documented names and types, so the code is readable and stays tied to the actual library API.

In this file, `BaseListLoader`'s `errorListener` overrides `a(c.c.b.r error)`. It calls `super.a(error)` first, then, if `listView` is non-null, calls `showError(true, null)`. The names are unclear, and they don't say these are Volley error callbacks. The other listeners in the project do the same thing. `RunnableErrorCallback` even implements `n.a_2` directly. All of them should move to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

The rename only works if the base `ErrorListener` in `com.velderex.beauteous.network` (and probably `ApiErrorListener`) also declares `onErrorResponse(VolleyError)`. That class still needs a look. Otherwise these `@Override`s won't compile, and any old `a` overrides left behind would quietly stop being called. So every subclass and anonymous listener has to change at the same time, with the `VolleyError` import added. Behaviour should stay the same. A test should fire a `VolleyError` through the loader's listener and check that the base handling runs and that `showError(true, null)` reaches a non-null `listView`.